Saving a downloaded image hides some write failures: if closing the output stream fails, the error is swallowed and the save is reported as successful. The error handling is also more complex than needed, with its own error code for a directory target. Close failures should be reported like any other write failure, and the error codes kept to a smaller set.

Right now the save thread first checks whether `imageFile` is a directory and reports `ERROR_IS_DIRECTORY`. It then checks for an existing file when `shouldOverwrite` is false. Otherwise it opens a `FileOutputStream`, compresses, flushes, and closes the stream in a `finally` block that ignores any `IOException`. Closing is where buffered bytes can still fail to reach the file, so that failure never reaches the callback as an error.

I'll switch to try-with-resources. Then a close failure goes into the same `catch` and becomes `ERROR_PERMISSION_DENIED`, and the manual null check, the ignored exception and the explicit `flush()` all go away. The directory branch is redundant. A directory makes `exists()` true, so without overwrite the caller gets `ERROR_FILE_EXISTS`. With overwrite, opening a stream on a directory throws an `IOException`, which lands in the same write-error path. That makes constant 4 unused, so I'll drop it. Any caller that switches on `ERROR_IS_DIRECTORY` still needs a look.

A test should pin down three things. A directory target without overwrite reports "file exists". With overwrite it reports a write error. A normal save still produces a complete file and a null error.